When a player leaves the kegel training game within a second of its web page finishing loading, the game does not close cleanly. The screen-off watcher the game registers when it opens is probably still registered after the game is gone, and work scheduled for a second after loading probably still runs against a destroyed activity. That leaks a receiver and risks a crash or stray device commands. Leaving the game at any point, including right after the page loads, should tidy it up fully, with nothing of it left watching the screen afterwards.

The kegel game activity, KeglGameActivity, opens a web view whose page calls back through a JavaScript bridge named "Android". When it reports resLoadSuccess, follow-up work is scheduled on the main handler about a second later, as it is in GameWebActivity. Opening the game also registers a receiver for the screen-off broadcast. GameWebActivity now stops its screenObserver in onDestroy, posts the loading-view change to the main thread, and checks isDestroyed() inside the delayed runnable. KeglGameActivity probably has the same three faults and needs the same fixes. I still need to read its onDestroy and its resLoadSuccess to confirm.

I apply the fix in the same places rather than cancelling every pending handler message. The handler is shared through MainHandler.getInstance(), so removing callbacks wholesale could drop other screens' work. A destroyed-check at the top of the delayed runnable covers the case where the player leaves during the delay. Posting the loading-view change keeps a bridge-thread callback from touching views directly. Stopping the observer next to the other teardown in onDestroy is what gets the receiver unregistered. If KeglGameActivity formats a back position, it should use Locale.US so a comma decimal separator cannot break the JavaScript call.

The test should pin down the observable outcome. It sets a plan on the server, sets the train info, and records the current number of receivers for ACTION_SCREEN_OFF. It then builds the activity with a GameInfo for game 6 and checks that setup adds exactly one receiver. Next it fires resLoadSuccess through the bridge object using the existing page helper, and runs pause, stop and destroy at once. After idling the main looper for one second, so any delayed work has its chance to run, the receiver count must be back to the starting number. That exercises both the teardown and the late runnable in a single run.